The break timer has two sealed types with confusing names. BreakTimerState carries the running break data. BreakTimerState2 carries what the timer view and the notification should show. Call sites hide the confusion with import aliases: the foreground service imports BreakTimerState as BreakTimerModel and BreakTimerState2 as BreakTimerState, and the timer view uses the same alias. So one name means different types in different files, and readers mix up data and display states. I want the display type to have a name that says it is UI state, used directly everywhere with no aliases. Behaviour must not change.

The display-state sealed type is called BreakTimerState2. Its subtypes are Regular, Warning, TimeElapsed, Penalty, Overtime, Hidden and Idle. DefaultBreakTimeUseCase.buildBreakState produces it, startBreakTimer hands it out through a ReceiveChannel, and it is consumed in two places: TimerView.setTimer and BreakTimerForegroundService.handleUiState. Because "2" says nothing, both consumers alias it to BreakTimerState. The service also has to alias the real BreakTimerState to BreakTimerModel so it can still cast the BREAK_TIMES extra to Running. That alias shuffle is the real problem. In the service and the timer view, "BreakTimerState" is the UI type, and everywhere else it is the data type.

One option is to keep the aliases and only clean up their names. That keeps the indirection, though, and the next file would have to pick its own aliases again. I'll rename BreakTimerState2 to BreakTimerUiState at its declaration and use that name directly. Then the plain BreakTimerState import can mean the data type everywhere. In TimerView that means the import and every branch of the when, including the object branches Hidden and Idle. The when stays exhaustive over the same subtypes. Each branch keeps its current body, so Hidden still sets GONE and starts the foreground service, and Idle still only calls onTimerFinished.

Other things must follow the rename: the uiStateChannel type and the handleUiState parameter in the service, the BreakTimerModel.Running cast, and the return types of buildBreakState and startBreakTimer. The use case interface probably declares startBreakTimer too, so I need to check that. The Robolectric test in BreakTimerTest should use the new name in its is-checks and in the Hidden equality check, and still show the same mapping from second to state. Any other file still importing BreakTimerState2 will fail to compile, so the build itself will find what I miss.